On the business screen's import card, a fresh state stands for "no import file picked yet" with empty text, which cannot be told apart from a real but blank value. The starting state should say plainly that nothing has been picked, so the import flow can check it reliably.

Right now businessUiState builds the starting BusinessUiState with ImportBizType.entries.first() as the import type, followed by two fields set to "". From how the import section is laid out, these two are probably the picked import file's details. Using "" as "nothing picked" means every reader has to know that blank is a sentinel. A real blank name would also pass as "picked". I want these two positions to start as null, and I will note in the doc comment that null means no import file has been picked. The two "" values after them are probably editor text and stay as they are.

This only compiles if the matching BusinessUiState properties are nullable, so their declarations need a look. So does every place that reads them: the import preview screen, and the view model wherever it picks or clears a file. Those checks should test for null, not isEmpty, and clearing a file should set null again. A test should pin down that businessUiState gives null in both fields, keeps the first ImportBizType, and leaves the other defaults unchanged.